The task-edit presenter, like other screens, turns map values into lists through helpers in the `caltarex.zf0` package with unclear names such as `w.m0` and `w.o0`. Nobody reading the code can tell what these calls do without opening the helpers. I want these conversions written with the plain Kotlin standard library, and the `caltarex.zf0` imports gone from these files. Behaviour must not change. Task-type selection, the responsible-user list and the preselected task type must keep the same order and contents. The goal is code people can read and maintain.

In `TaskEditPresenter2` there are three spots that turn `accountEntity.taskTypes.values` or `accountEntity.usualUsers.values` into a list through `w.m0` or `w.o0`. `onTaskTypeSelected` indexes the result with `selectedItem`. The responsible-user code builds `userEntities` and searches it for a checked index, with -1 when nothing matches. The task-type preselection code builds `taskTypes`. As far as I can tell, `m0` copies an iterable into a read-only list and `o0` into a mutable list, so `toList()` and `toMutableList()` are direct replacements. I'm keeping the mutable variant where `o0` was used, because the code that follows probably mutates or relies on that list. After these three calls go, `caltarex.zf0.w` has no other use in this file and its import can be dropped. `caltarex.zi0.e` is still used elsewhere and stays.

Order is the key edge case. The comment on `selectedItem` says it indexes the task-type values in the order the dialog received them. Both versions iterate the same `values` collection, so order should carry over, but I still need to check that the dialog builds its list from the same map. The null guards stay exactly as they are. A null `taskTypes` or `usualUsers` still gives null. An out-of-range `selectedItem` still throws, as before.

The same cleanup applies to other files. `BaseActivity2` uses `w.c0` on the back-pressed listeners, which becomes `reversed()`. `CatalogListElementEditAdapter` uses `g0.q`, which becomes `toMap()`. Tests should pin down three things: a given `selectedItem` picks the same task type, the checked index of the responsible user is unchanged, and a null map still yields null.